Raw repository addresses are hardcoded in several places and have drifted apart. The URL rewriter sends legacy and mirror links to one account's "refs/heads/main" tree, while the latest-version lookup builds its default version.json address from a different account. Depending on which code path runs, the app reads from different places. I want one repository base that every caller uses, so links from the old raw branch path and from any mirror all end up at the same place. The rewriter should also be easier to read.

Today rewriteUrl keeps its canonical base in a local string literal. It returns the URL unchanged if the URL already starts with that base. It maps the plain "main/" raw path onto that base. Otherwise it walks the mirrors list and uses the first prefix that matches. The version lookup hardcodes its own literal, and that literal names a different account, which is how the two drifted. I'll have both read the base from a single accessor on the repository helpers. Patching one literal to match the other would leave the same trap for the next edit.

While I'm here, I'm swapping the unclear helpers for the standard startsWith, removePrefix and listOf. The argument order needs care. The old strip helper took the prefix first, and removePrefix takes the string first. Swapping them silently would return the wrong path. The canonical check must stay first so rewriting is idempotent. The legacy "main/" base stays a fixed literal because it describes old links, not the current home. If the shared base ever stops matching, those links still get rewritten. The mirrors list order and first-match-wins behaviour stay as they are.

Other callers that build repository URLs probably need the same switch, and I still need to look for any remaining literals. Tests should cover four cases. A URL already under the base comes back unchanged. A legacy "main/" URL becomes base plus the same path. Each mirror, including the nested "app-store/" one, maps to base plus the remaining path. An unrelated URL passes through untouched.